The profile screen crashes when the user taps the phone, reset-password, Weibo, QQ or Xiaomi rows before their user info has loaded. It also crashes when the loaded info has no list of linked third-party accounts. Those taps should do nothing in that state, not close the app.

Separately, saving a gender change does not always update the displayed gender or the cached profile. If an avatar or cover URL is still pending, the avatar or cover is handled instead and the gender is silently dropped. After a successful save, both the pending image and the gender should be applied.

In the click handler for the profile rows, several cases dereference `userInfo` directly. The phone and reset-password cases call `TextUtils.isEmpty(userInfo.phone)`, and the Weibo, QQ and Xiaomi cases iterate `userInfo.open_auth` in a for-each loop. If `userInfo` has not been populated yet, each of these throws a NullPointerException. It is probably null while the network request is still in flight or after it fails. If `userInfo` exists but the server omits `open_auth`, the for-each over a null list also throws.

For the phone and reset-password cases I am folding a null check on `userInfo` into the existing condition. The intended behaviour there is already "do nothing unless a phone number is known", so that matches. For the three third-party cases I break out early when `userInfo` is null. I do not fall through into the bind flow, because with no data we cannot tell whether the account is already bound. Starting a bind login could be wrong, so doing nothing is the safer default. When `userInfo` exists but `open_auth` is null, I guard the loop so the flag stays true and the tap offers binding. That is the same result as an empty list, and it is reasonable, because no partners are recorded.

I could have initialised `open_auth` to an empty list inside `UserBaseInfo`, or made `userInfo` never null. Both touch code in other places. I am not certain the parser respects field initialisers, and that still needs a look. Local guards in this handler are the smallest change that removes the crashes without altering anything else.

The second problem is in the `onDataChanged` callback of the edit request. The chain handles avatar, then cover, then gender as mutually exclusive branches. The existing comment admits that `mUploadImageType` starts as `TYPE_UPLOAD_AVATAR`. So a gender-only save takes the avatar branch whenever `urlProfileAvatar` still holds a URL, and the gender text and cached gender are never updated. I am splitting the gender check into its own independent `if`, so it runs whenever `mProfileSex` is set, regardless of the image branches. The avatar and cover stay an if/else pair, because only one image slot is named by `mUploadImageType`. The comment above the branches needs rewriting so it no longer describes the exclusive behaviour. Each handled value is still written into the cached `PersonalCenter` and cleared afterward, so the next `doEditUserBaseInfo` does not resend it.

One thing to confirm is that applying both an image and the gender in one callback does no harm. Each branch writes to the same `center` object, loaded once before the branches, and saves it. A second save after the image branch should just persist both fields. It is worth checking that `mProfileSex` is cleared in its branch, as the comment says, so it is not re-applied later.

Tests should pin down four things. Tapping each of the five rows with `userInfo` null does not crash and launches nothing. Tapping a third-party row with `open_auth` null starts the bind flow. A successful save with both a pending avatar URL and a set gender updates the avatar and the gender text and cache. Afterwards, both `urlProfileAvatar` and the gender value are empty.